Autosave quietly stops working in two situations. One is when a sync is requested while no polygon is current, for example after locking the polygon and then choosing a preset colour. The other is after the screen rotates. Later points must still be saved to the database in both cases.

Today the sync path calls getSupportLoaderManager().restartLoader(300, ...) unconditionally and swallows any exception, as syncAll does. When app.mCurrentPolygonInfo is null, this leaves an empty loader registered under id 300, and that loader probably blocks every later sync from writing. The fix is to skip the restart when there is no current polygon. The exception handling stays as it is. I prefer this guard to tearing the loader down, because having no polygon to save is the real condition.

Rotation is a separate problem. Probably a recreated activity only takes over the old loader manager if that manager has been fetched before onStart. So onCreate should call getSupportLoaderManager() right after super.onCreate. The test should lock the polygon and pick the red preset, then add three points and check there are 7 points and 2 polygons. It should then recreate the activity, add one more point and wait for 8.